The callback interfaces that payment and order history adapters use to report item selection are named PaymentHistoryView and OrderView. Those names read like screen/view contracts. Readers then confuse them with the fragments' real view interfaces. They should be renamed so each one clearly reads as an item-selection listener.

Right now BasePaymentsHistoryAdapter keeps a field of type PaymentHistoryView and exposes setSelectionListener(PaymentHistoryView). OrdersHistoryAdapter does the same with OrderView. Both interfaces live in utils.events and are only used as selection callbacks that the adapter calls on long press or checkbox change. Yet their names match the MVP view naming. HistoryPaymentsFragment even has to spell out the fully qualified com.fenmetor.livia.utils.events.PaymentHistoryView when it builds the anonymous listener, probably because it already implements a differently scoped PaymentHistoryView itself. That clash is the real pain.

I'll rename the interfaces to PaymentItemSelectionListener and OrderItemSelectionListener. Their methods and javadoc stay as they are, including the boxed-Boolean shouldShow note. I'll update the adapter fields, the setSelectionListener parameters and the imports. In HistoryPaymentsFragment the new name can be imported plainly. BaseHistoryOrdersFragment switches its anonymous class to the new name. I'm not adding a deprecated alias, because the interfaces seem to be used only inside the app. Before I finish I still need to search for other references. Behaviour doesn't change, so a successful compile plus the existing selection tests should be enough.